The location tracker calls Google Play Services through short, unclear method names such as j(), e(), a() and b() on the API client, the fused location API, the settings builders and LocationRequest. These probably do not line up with the documented SDK the app builds against, and they make it hard to tell what each call does. The tracker should use the documented, readable Play Services calls and behave exactly as it does now: same connection handling, same last-location lookup behind the permission check, same settings check and same request priorities and intervals.

Right now the tracker starts a connection when the API client reports it is not connected, asks the fused location API for the last known location only when ACCESS_FINE_LOCATION is granted, builds a location-settings request from two LocationRequest objects, and switches on the status code of the settings result. All of that logic is sound, but every Play Services call goes through a name like j(), e(), a() or b(), so the intent only shows in the surrounding comments. I want each call to name what it does, so the class builds cleanly against the documented API and reads correctly.

The mapping mostly comes from context. On GoogleApiClient, the check guarding the connect is isConnected() and the call inside it is connect(). FusedLocationApi.a(apiClient), assigned to lastLocation, is getLastLocation(apiClient). The final builder call on the client builder and on the settings request builder is build() in both cases. On the settings result, b().e() fed into statusCode becomes getStatus().getStatusCode(). I am renaming calls in place rather than restructuring anything. The tracker is written against GoogleApiClient and FusedLocationApi, and moving to a different location API would change behaviour, which is not the aim here.

LocationRequest needs the most care. The same letter a appears twice in each chain, once taking a priority constant and once taking a millisecond long, and only the argument type tells them apart. The one taking PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY becomes setPriority. The one taking the long becomes setInterval, and b becomes setFastestInterval, which the comments back up: 10s and 5s for high accuracy, 1h and 1m for balanced. If interval and fastest interval get swapped, the result still compiles but gives wrong timing, so I will check these lines against the comments one by one. The arithmetic in the balanced request stays a long because of 60L and 1000L, so nothing changes there.

Other parts of the codebase are being moved to readable names at the same time, for example getStatus2 becoming getStatus on AddDeviceResponse, and renamed activity hooks. Those are separate. For this class I only need to confirm that nothing else calls the tracker through the old names, which still needs a quick search. The permission checks, the order in the success case (listener first, then last location), and the flow that passes the result on to the listener all stay as they are.

A test should pin down the request values: the high-accuracy request has priority PRIORITY_HIGH_ACCURACY, interval 10000 and fastest interval 5000, and the balanced one has PRIORITY_BALANCED_POWER_ACCURACY, an hour and a minute. With a mocked client, it should check that connect() is called only when isConnected() returns false, that getLastLocation is skipped without permission, and that the settings callback branches on getStatus().getStatusCode().